In the type adapter that reads the "atribute default" list, the branch that handles a list sent as a JSON string holds the primitive in a throwaway local variable and carries an extra import just for it. Tidy that branch so it reads more simply, with no change in behaviour.

In `AtributeDefaultTypeAdapter`, the read path checks the parsed element. If it is an array, it goes straight into `gson.fromJson` with an `ArrayList<Object>` type. If it is a primitive, the comment says it holds the list as a JSON string, and the code unwraps it into a `JsonPrimitive` local, takes its string, and then parses that string with the same list type. The `JsonPrimitive` local is used once and is the only reason the `JsonPrimitive` import exists. Chaining `getAsJsonPrimitive().getAsString()` on `jsonElement` reads just as clearly and lets that import go.

Behaviour should not change. The `isJsonPrimitive()` check still guards the call. Non-string primitives still turn into a string through `getAsString` as before, and the array and else branches keep their current handling. No other file needs to change. An existing or simple test should still cover three inputs: a real JSON array, a quoted JSON-array string, and whatever the else branch handles. All three should give the same lists as before.